Tapping to play a lecture that has already been downloaded shows "Some error occurred in previewing content!" instead of opening it. Downloaded content should play offline from the existing download, with the player told that the media is offline.

In both preview paths of CourseTopicContentActivity, requestId is the row id from an insert, and otherwise falls back to -1L. The check that follows treats 0 or -1 as failure, shows the error toast and returns. For a downloaded item the insert is probably skipped, because the row already exists. That leaves requestId at -1L, so the item is rejected before the player activity ever starts. I plan to exempt contentModel.isDownloaded from the failure check rather than invent a fake id or re-insert a row, since the existing row is what playback should use. Both branches share the same check, so both need the guard.

For items that are not downloaded, the behaviour stays as it is: a 0 or -1 result still means a failed insert. The test should download an item, wait until its status completes, click btnSecondary, and assert that the started activity carries is_media_offline as true.